When the alarm wakes the app and starts the mantra on the Home tab, moving to a far tab and coming back to Home should not interrupt it. The mantra should keep playing, because a wake-up alarm that stops when the user browses tabs defeats its purpose.

The alarm test builds HomeActivity from the woken intent and checks two things: the mantra is playing and the "isAlarmSet" preference is cleared. In the alarm branch of the home page's view setup, mpplay() runs and only the stored preference is set to false. The in-memory isAlarmSet flag probably stays true. Jumping the pager to item 4 is probably far enough to tear down the home page's view. Returning to item 2 rebuilds it and likely runs the alarm branch again, which would disturb the player that is already running. So I clear isAlarmSet next to the preference write. That way a rebuilt view treats the alarm as already handled, and I don't have to add a guard around mpplay().

Tearing the view down also shows that the flame timer outlives its view. I move it from a static field to an instance field of the content fragment and cancel it in onDestroyView. The test should switch with setCurrentItem(4, false) and then setCurrentItem(2, false). After that it asserts that HomeActivity.mediaPlayer is still playing.